The event form's field labels and option pickers, such as the event frequency, are drawn by the form's own copies rather than by the components the rest of the app uses. The copies must be kept in step by hand and can drift from how those components look and behave. The form should use the shared label and choice components. Required fields must still show " *", and picking a frequency must still take effect.

Today fieldLabel and selectField in AutocompleteComponents simply forward to EventFormTexts. There, fieldLabel builds its own medium-weight 14sp text and appends " *" when the field is required. selectField remembers an expanded flag, draws an outlined button showing the chosen label, and opens a menu that hands the picked key to onSelect. Those behaviours already exist in the shared components. CheckableText takes a text plus a required flag, and ToggleDialog takes a label, keyed options, the current value, enabled, a callback, a modifier and an icon. So I route both entry points to them and drop the duplicates from EventFormTexts. That class then keeps only the step title and the location option, and its class comment should say so.

The form's options arrive as ValuePairs of key and label, but ToggleDialog wants KeyLabel pairs, so I copy each option's first and second into a new list. The composer, callback and modifier need casts to the types the shared functions declare (bn2, fl2, kb4); those names are unclear, so I should confirm the casts hold at runtime. I pass changed and defaults through unchanged. That only works if CheckableText still uses the defaults bit for required and ToggleDialog still uses the bits for enabled, modifier and icon the way the old code did, and I need to check both. The chat screen test should open the frequency picker from "Does not repeat", choose "Weekly", and then see the old label gone while "Event topic *" still shows its required mark.